Two level tests each spell out the same long sequence for leaving the pause menu: resume, check that the track scrolls again, pause once more, then quit and confirm back to the main menu. A change to that flow has to be made in two places. I want the sequence defined once and used by both tests, with the same behaviour.

Today the first test, once `LevelScene2.active` is true after `RIGHT_SOFT`, runs the whole sequence inline. It taps button 3 until the scene is inactive and waits up to 2000 for `ArmoryState.scrollOffset` to pass a captured value. It presses `RIGHT_SOFT` again, taps button 1 until `subState` is 3 and button 0 until it is 5, then waits for `GameCanvas.state2 == 6`. The later test, which checks that the offset does not move over five frames while paused, goes on with what is probably the same steps, reusing its own `scroll` local. The visible differences are the wait label, "level runs on" in one test and "scroll" in the other, and that the first test captures the offset only after tapping button 3.

I'll move the sequence into a private static helper. It captures `scrollOffset` itself on entry, so neither caller has to pass it in. In the paused test, the value it captures equals the one just asserted unchanged, so nothing changes there. The helper assumes the pause menu is already open, and its doc comment will say so. I'll keep the "scroll" label. Only this test file changes, and both tests should still reach the main menu as before.